A player who changes shape through both the Shapeshifter race's own ability and the Transform skill can end up stuck with a form's attribute modifiers after reverting. The same happens when a player moves from one form straight into another. Each path only remembers what it last overwrote, so the player's real race modifiers can be lost. Reverting from any form, in any order, should always give back the player's own modifiers.

Today TransformSkill and ShapeshifterRace each keep their own private `ownModifiers` map and their own `keepOwnModifier`. Before a form writes a race modifier, `keepOwnModifier` stores whatever currently sits under that modifier id using `put`. If a form is already active, that stored value is the form's modifier and not the player's own. It also replaces any earlier, correct entry. With two separate maps, the second mechanism captures the first one's form values, and the first one's map is never cleared by the other's revert. On revert, `setModifier` can then put a form's delta back instead of the original race value.

I'll keep one map in TransformSkill and make `keepOwnModifier` and a new `restoreOwnModifiers` public and static, so `ownModifiers` must be static too. I'll switch the store to `putIfAbsent` so only the first, genuine value per attribute survives until the map entry is removed on revert. ShapeshifterRace drops its map and helper and calls these instead. A shared map is better than patching two copies because the race-plus-skill case needs one source of truth. Tests should cover three cases. First, race form then skill form then revert restores the original modifiers. Second, switching forms twice without reverting does the same. Third, a player with no prior modifier gets nothing stored for it. What happens to an active form when the other mechanism reverts still needs a look.